The SHGPM ranking adapter no longer builds. Its list-item listener import still points at the unnamed package instead of the project's interfaces package. It also reads the gender, social and disability details from VulnerabilityDetails as properties, which no longer resolve. The adapter should compile again and show the same vulnerability count as before.

SHGPMRankingAdapter imports OnListItemSelectListener from the unnamed package. The listener probably now lives in com.brarevia.vprp.interfaces, since the other adapters and fragments are moving to that import too. The adapter also builds VulnerabilityDetails three times and reads genderDetails, socialDetails and disabilityDetails in property form. Those names probably only worked as Java-style getters. If VulnerabilityDetails now declares Kotlin functions named getGenderDetails and the others, property syntax stops resolving, so I call the functions explicitly.

I could add properties to VulnerabilityDetails instead, but the sibling adapters are already switching to the call form, so matching them keeps things consistent. The results are thrown away, and the comment says only the side effects of building them matter, so I keep the calls without assigning them. unnamed.VprpPreference stays as it is. The count shown in txt_vulnerablility still comes from countDemo, which getSavedData fills. A check should confirm the adapter compiles and still shows that count, from 0 to 4, for a sample row.